The shared base class for our Robolectric app tests can only create a screen and hand it back. New tests for the home dashboard, starline and account flows need more. They need to send a screen into the background and bring it back, so they can check that the game list doesn't double up on resume. They need to read individual RecyclerView rows, including rows scrolled out of view. They need to check that some text, such as a snackbar message, appears anywhere on screen. And each launch should start clean, so screens started earlier and never picked up by a test cannot confuse later checks.

Right now `launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns `get()`, so the controller is thrown away. Nothing can drive the lifecycle afterwards. The dashboard test wants to see whether resuming the home screen reloads the games and appends them a second time. For that I need the same controller to run pause, stop, restart, start and resume on the same instance. I'll keep a map from activity to its `ActivityController` inside the test class and look it up in a helper that leaves the screen and returns to it. A map is better than returning the controller from `launch`, because all the existing callers expect the activity back, and keeping that return type means none of them has to change.

Started activities pile up on the application shadow. Login and earlier screens fire intents that some tests never take. A later `nextStartedActivity` check, or the `opened` helper, could then pick up an old intent. Draining `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until it returns null at the start of each `launch` ties each test's checks to what happens after it launches. The catch is that anything a test meant to read before calling `launch` is lost. I'll say so in the doc comment.

For rows, `findViewHolderForAdapterPosition` returns null when the position isn't laid out. So I call `scrollToPosition` first and then wait with the existing `waitUntil` until a holder appears, instead of reading it right away. Layout may only happen once the looper runs. If the position never lays out, `waitUntil` fails with its timeout message rather than a null-pointer error. For text, I'll walk the decor view recursively and compare each `TextView`'s text exactly, so snackbar content that sits in the decor view counts too.

The tests should pin down several things. The game list stays at three after a leave-and-return. Row contents, such as star digits and play button visibility, can be read at positions that start out off screen. Clicks on rows that were not taken produce no stale started activity.